UpsellUtil no longer compiles against the current order models. OrderMeal now exposes its sides, drinks and meal ID through getter methods rather than Kotlin properties, and OrderDrink's upsell flag is probably now a nullable Boolean. This breaks the build for anything that depends on upsell detection, which decides whether a meal counts as an upsell and which items to send. I want the utility building again with the same behaviour as before: a meal is an upsell if any side or drink is flagged, and a drink whose flag is unset counts as not flagged.

Right now isUpsellMeal, the current-upsell-meal lookup and getUpsellMealItems read meal.sides, meal.drinks and orderMeal.mealId as properties. They also test drink.isUpSell directly as a condition. After the model change, those members are reached through getSides(), getDrinks() and getMealId(). The drink flag appears to be nullable, so a bare `if (drink.isUpSell)` is probably a type error. The same getter migration is happening in the menu helpers, which now call getEntrees(), getContents() and getMealName(). So I am following the project's pattern rather than adding extension properties or aliases to paper over it.

For the drink flag I compare with `== true`, which treats null as "not an upsell". The other option, `!!`, would crash on a drink with no flag, and a missing flag should not fail the whole order flow. Sides keep the plain check on side.isUpSell, because I believe OrderSide's flag is still non-null. I want to confirm that before relying on it. In the block that builds MealItemRequest lists by category, the `when` gets an empty `else` branch. The compiler probably needs it to be exhaustive where it sits. Categories that are neither side nor drink are still ignored as before.

Apart from the null case, the behaviour should not change. The lookup still returns the first meal whose ID matches order.currentUpsellMealId and that actually has upsell items, and passes over a matching meal with none. getUpsellMealItems still lists upsell sides before upsell drinks. Tests should cover a drink with a null flag (not an upsell), a true flag (upsell), a meal with null side and drink lists, and the ordering of the items it returns.